The Google ID token sign-in path in MultiTypeHelper declares the returned credential as an opaque internal firebase_auth_api type and reads its fields through single-letter names `a` and `b`. It should use the project's own credential type and named fields, so the code reads clearly and does not depend on an internal library class.

In the result handler, the helper casts the result to credentials.CredentialResult. It stores `response.credential` in a local typed as the internal f0_2 class, then checks `instanceof credentials.TypedCredential`. It casts field `a` to String to compare it with the Google ID token credential type, and casts field `b` to a Bundle for parsing. Nothing tells a reader that `a` is the type and `b` the data. I'll type the local as credentials.Credential and read `type` and `data`.

The behaviour should stay the same. Custom credentials whose type matches the ID token constant go to parsing, and anything else ends up as UNEXPECTED_CREDENTIAL_TYPE. I still need to check that CredentialResult.credential is declared as credentials.Credential and that TypedCredential extends it. The services test now builds a plain Credential(type, data) instead of f0_2. It should still pin down that a non-typed credential carrying the Google type, and a TypedCredential with another type, both fail with UNEXPECTED_CREDENTIAL_TYPE.